The subscription dialog's click handler still calls the billing view model, the fragment and the analytics helper through unclear names and untyped members. It dismisses via `z0`, reaches the context through `viewModel.context`, and queries products through a one-letter method on an untyped client. The view model now exposes a typed Play Billing client, and the analytics and application APIs have moved on, so the handler needs to follow. The close, monthly, yearly and lifetime buttons should behave exactly as they do today, with code that is readable and compiles against the current APIs.

Today the listener switches on `actionId`. Action 0 dismisses the dialog through `fragment.z0`. Actions 1 and 2 log "1m" or "1y" and call `connectBilling` with 0 or 1. Any other id logs "lt" and takes the `ConnectivityManager` from `viewModel.context`, then checks for a cellular or Wi-Fi transport and updates `NetworkMonitor.isConnected`. When online it calls `prepareConnection`, and if `billingClient` is non-null it calls `e(...)` with `productParams` and an `ActionHandler2`. When offline it launches `EmitDefaultJob(viewModel, null)` on `viewModelScope`. The trouble is naming: `BillingViewModel` now holds a real `BillingClient` and is an `AndroidViewModel`, and the analytics helper is moving from `logEvent` to the `trackTap`/`trackApply` pair.

I'll keep the control flow and only re-point each call. The dismiss goes through `fragment.dialog`. Logging moves to `AppUtils.trackTap` with the same labels. The context comes from `getApplication<Application>()`, which is what an `AndroidViewModel` offers, so I don't add a custom accessor. The billing call becomes `ensureBillingClient()` followed by `queryProductDetailsAsync` on the typed client. `EmitDefaultJob` drops its trailing null argument, so I still need to check that its constructor matches. I'm leaving out any wider restructuring of this listener so the update stays mechanical.

The edge cases stay as they are. A null client after `ensureBillingClient` still skips the query, and the offline branch still never touches billing. A test should check that each tap id produces the same tracking label and plan index as before, that offline emits the default state, and that online with a null client makes no query.